The item provider for the record lists still calls the blankj utility classes through unreadable names like h_2.I and i_2.l. Nobody reading the bind logic can tell what decides whether a conversion record shows as an image or as a PDF, or how a file row gets its name. The other screens that use the same library are moving to its descriptive API names. This provider should follow, so the code is readable and behaves the same.

Right now, case 2's binding sets tv_name from i_2.l(file), and the MyConvRecordBean branch picks between Glide image loading and the PDF display with h_2.I(path). The only clue to what h_2.I does is the comment next to it. The rest of the codebase is being moved to the descriptive blankj names. In the export callbacks, h_2.I becomes ImageUtils.isImage, and in the mind-map save adapter, i_2.l becomes FileUtils.getFileName. So this file should use the same two names, and the comment about image versus PDF should refer to ImageUtils.isImage. I'm keeping this a straight rename of the imports and call sites. Wrapping the checks in local helpers would only add indirection when the library already gives clear names. That also means I won't touch the Glide call, the view-recycling visibility resets, or the yyyy-MM-dd date formatting.

I still need to make sure the blankj dependency on the classpath really exposes ImageUtils and FileUtils, and with these signatures: isImage taking a String path, and getFileName taking a File. If only the short-named classes exist, this won't compile. A test should pin down that an image path still goes down the Glide branch and a non-image path shows the PDF. It should also check that the file row's name text matches what the old call produced.